When a voice comment's download is interrupted or fails, the partial file stays at the cached voice path. It is then probably treated as already downloaded and played or retried as a broken clip. The cache should only ever hold complete voice files.

Right now the adapter shows the progress dialog and then has xinerHttp download inVoiceAddress straight into downLoadVoiceFilePath. On success it removes the dialog and plays that path. The cached file exists from the moment bytes start arriving. The branch above this download probably checks whether that file already exists and plays it directly if so, so a truncated file from a failed or cut-off download would look like a valid cache hit. That still needs a look. Deleting the partial file in onFailure would not cover a process kill mid-download. Writing to a separate temporary name such as downLoadVoiceFilePath plus ".tmp", and giving the file its real name only in onSuccess, covers both cases.

Edge cases: the resume flag is true, so a leftover temp file can probably be resumed, which is fine. renameTo returns a boolean, and a rename failure would make playPreparedRecord miss the file. I'm not handling that here. A test should check that after a failed download the final path does not exist, and that after success it does and the temp file is gone.